When a video ad's end card fails, the "companion_error" event should say which end card page was involved. Its "endcard_url" currently holds the companion's MRAID field, which is now a 0/1 flag rather than a URL. There is also no way to report a show failure with its error code and message.

Today the existing trackError sends "companion_error" with the reason, a duration measured from loadStartTime with SystemClock.elapsedRealtime(), and "endcard_url" taken from companion.getEndCardMraid(). Companion now defines getEndCardMraid as an int that is 1 for an MRAID creative and 0 for plain HTML. The event would therefore report a flag where a URL is expected. The page's address comes from getEndCardTemplateUrl, so I switch to that. The null-companion guard still sends a null URL.

End card show failures arrive as a ComponentError, for example through BaseEndCardPresenter.onShowFailed. I am adding a trackError overload that takes the companion, the error and the context, and records "error_code" and "error_msg" from getInternalMessage(). This case has no load start time, so the overload sends no duration. It keeps the same event name so both failure kinds group together. I use put, like the existing method, rather than the new addMetric and addExtra helpers. The callers that should invoke this overload still need a look.

A test should pin down three things: endcard_url equals the template URL, the error code and message pass through unchanged, and a null companion does not crash the call.